The reservations list borrows its error item, item keys and content types from helpers in the menu package with vague names that say nothing about their role, and the item composable's name is equally unclear. The orders, reservations and cart lists should share one clearly named set of list helpers, kept apart from the menu code, so each screen's list is easier to read and maintain.

Today `LazyListLambda` builds its error item with `ContentLambda(6, error, viewModel)`, its keys with `TaggedLambda(4, keyOf, reservations)` and its content types with `IndexedLambda(2, reservations)`, all imported from `app.menu`. The rows come from `ReservationItemLambda`. Nothing in these names tells a reader which one is the error row, the key function or the content type. The orders and cart lists need the same pieces, so I am moving them into `app.components` as `ErrorItemLambda`, `ItemKeyLambda` and `ContentTypeLambda`, and renaming the row composable to `ReservationListItem`. I am not adding reservation-specific copies, because that would repeat code the other lists already share.

The kind numbers stay as they are: 6, 4 and 2 are the reservation cases documented on the new classes. For kind 6, the error item's retry builds `ReservationDismissLambda(viewModel, 1)`. Count, key and content type still read from the same `reservations` list, so every index stays in range. The group keys 677399578 and 802480018 and the "error" item key do not change. The row class rename has to happen in its own file, and the orders and cart screens have to switch to the shared helpers too. A test should check that Retry reloads the reservations, that the key is `keyOf` applied to the item at each index, and that the content type is null.